The compose node step that keeps the composite key hash in the next slot is meant to set it on the node only when the hash changed. Today the checked entry point writes the slot and re-applies the setter every time, so the node is updated even when nothing changed. Make it skip unchanged hashes, while keeping the unconditional write available for callers that already did the check.

Right now `applyKeyHash` calls `updateRememberedValue(hash)` and then `apply(hash, setter)` without comparing anything, even though the section comment says the hash is set on the node when it changed. `updateCompositeKeyHash` and `updateCompositeKey` both forward to it. So the one method callers use as the checked step does no check. Every pass writes the slot and queues the setter, which is redundant node work and breaks the "only when changed" behaviour.

I'll make `applyKeyHash` delegate to `NodeUpdates.set(setter, composer, hash)`. That helper probably does the compare against the remembered value, then the write and apply. I should confirm it handles the inserting case and argument order the same way. The unconditional body moves into `updateCompositeKeyHash`, the form that takes the hash twice, since its callers have already checked. `updateCompositeKey` forwards to it. Putting the check inside `updateCompositeKeyHash` instead would make those callers check twice. I'll reword the comment to explain the split. A test should show the setter runs once on first composition and when the hash changes, and not when the hash is the same. `setHash`'s body still needs a look for consistency.